The nominator data access object cannot return the nominators that belong to a single provider. Screens that let the user choose a nominator after choosing a provider, such as the settings, need that list, sorted by nominator id, with every stored field filled in, including the default flag and the row key. The provider data access object needs the same kind of lookup for the providers of one species. Without these lookups, callers either load everything and filter it themselves or cannot build the selection list at all.

The nominator DAO already returns lists read from nominatorTbl by walking a cursor, but it has no query filtered by ProviderId. I'll add a read-only method that takes the provider id and selects rows WHERE ProviderId=? ORDER BY NominatorId. It follows the same shape as the existing generated-style methods: it acquires a RoomSQLiteQuery with one argument, asserts that no transaction is suspending, runs DBUtil.query, resolves the column indexes by name, and builds NominatorEntity objects from the key, name, id, provider id and isDefault, with isDefault read as a non-zero int. Keeping that pattern means the cursor is closed and the query released in a finally block, just as in the other methods.

The provider id can be null. In that case I bind it with bindNull. Because the query uses ProviderId=?, a null bind matches no rows, so it returns an empty list instead of matching rows with a null ProviderId. That is acceptable for a lookup that is always keyed by a real provider. String columns are read with isNull checks so that null names and ids survive intact. The list is sized from cursor.getCount().

ProviderDao gets the matching method, filtered by SpeciesId and ordered by ProviderId, because the settings flow moves from species to provider to nominator. The callers that use these methods, probably in the settings code, still need a look. A test should insert nominators for two providers and check that only the requested provider's rows come back, in NominatorId order, with isDefault and the key mapped correctly. It should also check that a null filter returns an empty list.